The wish detail screen doesn't build, because its layout binding asks the item view model for properties it doesn't have, such as the wish image, user name, tag, content, monitor state and count. On top of that, opening the detail screen can send a remind request on its own before any wish data has loaded. The screen should compile, and the monitor switch should stay quiet until real data arrives.

Right now `WishItemViewModel` exposes getters like `getDefaultTitle`, `getName`, `getTagsText`, `getPriceRangeText`, `getProductCountText` and `isRemindOn`. The names that `ActivityWishDetailBinding` reads differ from these, so the generated binding fails. I'll add `@Bindable` getters under the names the layout expects, each delegating to an existing getter, rather than renaming the originals. The list item layout probably still uses the old names, and delegating keeps one source of truth for each value. Some of the pairings, like image to default title or level image to remind icon, still need a look against the layout to confirm they show the intended field.

The remind problem comes from `isRemindOn` returning true when `wishData` is null. The detail switch binds before the data arrives, so it starts checked and its change listener fires a remind request. I'll treat null as off and keep treating any nonzero `getRemind()` as on. `getWishMonitorState` just forwards to `isRemindOn`. The filter view model and the actionbar and adapter call sites in other classes need the same kind of name alignment. A test should pin these cases: null data gives false, a remind of 0 gives false, a nonzero remind gives true, and `getWishMonitorState` always matches `isRemindOn`.